When a signed-in user opens the app through a deep link (for example hmrc://app/messages) and an update is required, the force update screen shows, but the main launch still runs behind it. The link opens the inbox in its place, and the selling online nudge appears over it. A required update should leave the force update screen in place, with nothing on top of it.

Today the handleAppLaunchIfNeeded lambda sets pinState's mutableLaunchHandled to TRUE for every non-blocked result. That includes UpdateRequiredState. Once the launch counts as handled, whatever waits on that flag, probably the main launch with its deep links and nudges, goes ahead. So the link navigates away from forceUpdateFragment and the nudge is shown over it. A blocking service message already avoids this by leaving the launch unhandled, so the next resume checks again.

I want a required update to behave the same way. I'll skip setting launchHandled when launchResult is an UpdateRequiredState, keep everything else in that branch, and still post the state and emit pending actions. Guarding each deep link and nudge one by one would be more scattered, and it would be easy to miss one. I also need to update the class comment to say the update case is not handled. The test should sign in, require an upgrade, launch SplashActivity with the messages link into MainActivity, and then assert two things: the current destination is forceUpdateFragment, and ForceUpdateFragment is the only screen apart from the NavHostFragment.